The camera permission check in the image-translate click handler compares against the raw string "android.permission.CAMERA" and the magic number 0. That makes it hard to read and easy to get wrong. The check should be clear about which permission and which result it means. Runtime behaviour must not change.

Right now the ViewClickHandler branch for ImageTranslateFragment calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and treats a result of 0 as granted. Only in that case does it go on, and only if imageCapture is non-null, to take a picture. The comment has to explain that 0 means granted, which shows the code does not speak for itself. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. PERMISSION_GRANTED is 0 and the Manifest constant is the same string, so the comparison and the branches behave as before. I'm not adding a helper, because it would be a larger change than this readability fix needs.

The same pattern sits in ClickHandler2, which requests the camera permission when it is missing, and in ConversationResultView, which checks RECORD_AUDIO. I'll convert those too so the comparisons stay consistent. A test only needs to confirm that granted and denied still take the same paths as before.